When a pipe transfer fails partway through, the process on the other end of the pipe cannot tell that anything went wrong. The transfer thread swallows the IOException and then closes the pipe as usual. The reader sees a normal end of file, or the writer sees the pipe closed, and treats truncated data as complete. This can silently corrupt files handed across processes. Failures in both the read-pipe and write-pipe helpers should reach the remote side as an error, not as a clean close, so that callers can detect incomplete transfers.

Right now both helpers in PipeUtils create a plain pipe with ParcelFileDescriptor.createPipe. They hand one end to the caller and give the other end to a TransferThread wrapped in an AutoClose stream. In run, an IOException during the copy is caught and ignored. The finally block then closes input and output, and that closes our end of the pipe. So an aborted copy looks exactly like a finished one to the peer. A plain pipe carries no status, so there is no way to tell it otherwise.

The fix is to switch both helpers to createReliablePipe. That kind of pipe lets one side close with an error message that the other side can read back. The thread needs a handle to its own raw end to do that, not just the wrapping stream. I'll give TransferThread a pipeSide field. I set it before start(), and it is used from the thread after start(), so the value is visible there. For createReadPipe, the local end is writeSide; for createWritePipe, it is readSide. In the catch block I call closeWithError with the exception's text, and ignore any failure from that call.

One edge case: the finally block still closes the AutoClose stream afterwards, and that closes the same descriptor a second time. I expect that to throw an IOException that is probably already caught there, but I need to check that the finally block tolerates it and that the listener still gets called. A test should make the source stream throw midway and assert that the caller's end reports an error when it checks, rather than a clean end of file. It should also confirm that a successful copy still ends normally.